The category list still loads its thumbnails through the in-house ImageLoader helper from the ads support code. Image loading should no longer depend on that wrapper. Thumbnails should load through the image library directly, in the same way across every adapter and screen in the app.

Right now onBindViewHolder calls ImageLoader.with(activity).load(category.getImageUrl()).into(holder.imgCategory). Other classes import ImageLoader from app.ads.support. In MagicMoreAppActivity its load() returns a RequestBuilder<Drawable>, so it is probably a thin wrapper around Glide, and Glide is probably already a dependency. I still need to check the build file. The wrapper adds an extra dependency on the ads package and nothing else, so I'll call Glide.with(activity).load(...).into(...) directly. Keeping the wrapper and only changing it internally would leave that coupling in place.

The call has the same shape, with the same context, the same URL source and the same target view. The item click handler that sets AppStorage.selectedCategory and zipFile stays as it is. I need the com.bumptech.glide.Glide import here. The other adapters and activities that use ImageLoader need the same swap. After that I'll check whether anything still references the wrapper. A quick check should confirm that category thumbnails still appear and that tapping an item still selects the right category.